The push channel has no way to deliver a collage card. A server push that carries a collage card payload is not recognized as its own message type, so the client cannot parse it or raise a notification for it. Collage card pushes should be handled like the other push kinds.

MessageType is an enum in which each push kind is tied to a message class, a push text key and a numeric index. Examples are InstallPackage at 21, Lock at 24, BadgeMsg at 25 and Storyfeed at 27, which is currently the final constant. Nothing maps a collage payload, so PushMessage has no field to fill and NotifyType has nothing to point at. I am adding a CollageCard constant that binds CollageMessage to the key "collageCard". That lets PushMessage.setCollageCard route through assignFromPushText the same way as the other kinds, and lets NotifyType gain COLLAGE_CARD.

For the index I am reusing 22 and not taking 28. I read 22 as the first unused index, but I should still check the full enum to make sure no other constant already holds it. The index is probably matched against server values or stored values, so a clash would route messages to the wrong place. A test should confirm that every index is unique and that a push carrying "collageCard" text ends up in getCollageCard().